The term takaful success dialog, like many other dialogs and fragments in the app, wires its speaker, positive and negative button clicks and reports its start, stop, pause and resume events through a class named for native crash handling. The name hides what these calls do. Different screens also call differently named methods on it for the same work. Click wiring and lifecycle reporting should go through clearly named, shared helpers that every screen calls the same way. Behaviour must not change: the same listeners fire, and the same lifecycle codes are reported at the same points.

Right now this dialog fragment calls `NativeCrashHandler.setOnClickListener` for the speaker icon, `positiveButton`, `negativeButtonText`, `negativeButton` and `positiveButtonWithEnd`. Each lambda invokes `stackListener`, `positiveListener` or `negativeListener` with the view or the fragment. It also calls `NativeCrashHandler.trackLifecycle(this, n)` at the top of `onStart`, `onStop`, `onPause` and `onResume`, before the `super` call. The codes are 0 for start, 1 for stop, 2 for pause and 3 for resume, as a comment in the capture fragment spells out. None of this has anything to do with native crashes. The class name is unclear and misleads anyone reading the dialog.

The real need is consistency as well as naming. The embedded insurance dialog calls `NativeCrashHandler.setClickListener` and `NativeCrashHandler.onLifecycleEvent`. This file and several others call `setOnClickListener` and `trackLifecycle`. Two spellings for the same job across screens makes the hooks harder to find and harder to change in one place. I want click wiring to go through `common.ClickListenerHelper.setClickListener`, and lifecycle reporting to go through a top-level `onLifecycleEvent` in the `common` package. Then Kotlin screens call it bare. Java screens such as the capture fragment reach it through its file class, `MonitoringHooksKt`.

I could keep one object and rename its methods, but that leaves the click helper and the lifecycle hook bundled under one unrelated name. I could also make this dialog call `View.setOnClickListener` directly. That would drop whatever the shared helper does around each click, and this screen would then differ from the rest. Splitting the work into a click helper object and a plain lifecycle function matches how each is used. The lifecycle hook needs no state from an owning object, so a top-level function reads naturally at the call sites. I keep the call order exactly as it is: the hook runs first and `super` after it, with the same integer codes. Any consumer keyed on those codes sees no difference.

Edge cases are mostly about preserving conditions. The speaker listener is still set only inside the `showSpeaker` branch. The negative listener still attaches to either `negativeButtonText` or `negativeButton`, depending on the branch. The positive listener attaches to `positiveButton` or `positiveButtonWithEnd` under the same conditions. The lambdas keep passing `this` and `binding.speakerIcon` as they do now. The import of `o.NativeCrashHandler` goes away, and the two `common` imports come in. All other callers across the project must move at the same time. Any file that still refers to the old class breaks once it is retired, so I need to search the rest of the project for remaining uses.

A test should pin down that each lifecycle callback reports the right code for this fragment before the superclass runs. It should check that a click on the speaker icon reaches `stackListener` when `showSpeaker` is true, and that clicks on the positive and negative buttons reach `positiveListener` and `negativeListener` with the dialog instance.